When the red packet list request returns a 2xx status with no body, neither callback runs, so the caller keeps waiting with no result or error. An empty successful response should be reported as a failure carrying the HTTP message, like the non-2xx case.

In MyRedPacketFModelImpl's onResponse, a successful response runs its handling through body?.run. If the body is null the block is skipped, and since the else branch only covers non-successful statuses, nothing calls callback.onResponse or callback.onFailure. Whatever is waiting on the callback, probably a loading state or a paging refresh, never finishes. The same silent gap, or a crash from a forced unwrap, appears in other model implementations, and those are being brought into line with this same rule.

The smallest fix is to add an elvis after the run block that calls callback.onFailure(response.message()), reusing the message the non-2xx branch already passes. Returning early from a null check would also work, but the elvis keeps the current structure. One subtlety is that the run block's value is its last expression, the if/else. I need to check that no branch inside it can evaluate to null, because that would also trigger the elvis and cause a second callback. I also update the comment above the block. A test should check that a 2xx response with a null body calls onFailure exactly once with the HTTP message, leaves page unchanged and does not call onResponse.